When XMLWriter inserts a file into the output, it reads that file in the platform's default encoding rather than the encoding of the document being written. Non-ASCII text then comes out garbled. Also, the file stays open if a write fails partway. Inserted files should be read in the document's encoding and always closed.

Right now insertFromFile wraps a plain FileReader in a LineNumberReader. That reader uses the platform default charset. A leftover @todo already says an encoding option might be added. The writer already carries an encoding for the document it produces. If the inserted file is in that same encoding but the JVM default differs, umlauts and similar characters get decoded wrongly before they are written. I'd rather reuse that existing encoding than add a constructor option, because an inserted fragment belongs to the same document. I'll pass Charset.forName(encoding) to FileReader. That throws if the name is unknown, which seems acceptable. It probably needs Java 11 for that constructor, so the build target still needs a look.

The second problem is that reader.close() is called only after the loop. Any IOException from write or writeIndentation leaves the file open. Wrapping the loop in try/finally fixes that. The indentation and eol behaviour stay as they are. A test should insert a file containing non-ASCII characters and check that the output matches byte for byte in the document encoding.